The web view screen still calls its null checks and missing-field errors through short, meaningless helper names, and it imports `RxUtils` from an old package. Other screens are moving to the standard Kotlin runtime helpers and to a single shared home for `RxUtils`. This file needs the same treatment so it builds against the shared utility location and reads clearly. A reader should see at a glance which checks guard parameters, which guard returned values, and which report an injected field that was never set. Behaviour must stay exactly the same.

Right now `WebViewFragment` guards its inputs and injected fields through a class imported as `j0.t.c.i`. It calls `i.f(view, "view")` on parameters, `i.e(webView, "mBinding.webview")` on values it reads back from the binding, `getViewLifecycleOwner()` and `requireContext()`, and `i.k("jsBridge")` followed by `throw null` whenever `jsBridge`, `sharedPreferencesManager`, `userAgent` or `networkMonitor` turns out to be null. The names tell a reader nothing. They also leave this file out of step with the rest of the codebase, which now uses `kotlin.jvm.internal.Intrinsics` for the same jobs. The `RxUtils` import also points at `app.extension.common`. The sibling files now pull `RxUtils` from `app.util`, both the room feed data source and the settings view model, so this file should do the same.

The mapping is direct. Each `i.f` becomes `Intrinsics.checkNotNullParameter`, each `i.e` becomes `Intrinsics.checkNotNullExpressionValue`, and each `i.k` becomes `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same string arguments. The `throw null` after each of those calls stays. The throwing helper is a plain method call, so the compiler still needs that statement to treat the branch as terminating. I could have written local null checks or my own exceptions in place of the runtime calls. I'm not doing that, because the message texts and exception types would drift from every other screen that uses the runtime helpers.

Several spots need care. The inner listener classes, `ShouldOverrideUrlListener` and `ReceivedErrorListener`, also call `i.f(it, "it")` and `i.e(...)`, so they have to change along with the fragment body. So does the static `reload` helper, which checks `networkMonitor` before showing the error view. The single call `i.d(webViewClient)` in the logging branch does not match any of the three patterns above. Once `i` is gone, whatever replaces it for that call needs a look, to confirm the method actually exists on the class it resolves to. Otherwise the file won't compile.

Other short names in this file, such as `d0.h.a` and the `j0.p.i.a` argument passed to `callJs`, are not part of this task. I'll leave them alone rather than guess what they stand for. The string messages, such as "mBinding.webview" and "viewLifecycleOwner", stay exactly as they are, even where a message no longer quite matches its variable name. The messages are only text and changing them is not the point here.

Beyond this file, `app.util.RxUtils` has to exist and expose `isTrue`, along with the `applySchedulers` and `orDefault` methods the feed data source uses. The other consumers of the old `RxUtils` and `Extensions` locations have to move over together, or the build breaks partway through. The settings view model, room feed fragment and room feed data source are already being migrated to named types in the same sweep, including `MutableLiveData`, `AndroidViewModel`, `ViewModelLazy` and `Single`. Any remaining references to the old packages probably still need a search across the project.

As for tests, this is meant to change nothing at runtime. A test of `onViewCreated` with `jsBridge` left unset should expect an uninitialized-property exception that names "jsBridge". With `enable_log` true and the agreement preference false, the logging branch should be skipped. A received error with `networkMonitor` disconnected should pass an `IOException` to the error view. The test should also confirm the user agent is applied before the first `loadUrl`.